The view binding class for the category management list item does not compile. It refers to layout and view ids through the names R$id and R$layout, which Java source cannot resolve, so any screen that uses this item fails to build. Several other binding classes in the same package have the same problem. The binding should compile and reach item_category_manage and its child ids through the app's normal resource class, R. Inflating and binding should keep working exactly as before, including which missing view gets reported first.

Right now ItemCategoryManageBinding imports com.pribero.bill.anxin.R$id and R$layout. It inflates R$layout.item_category_manage with attachToParent false and adds the root to the parent only when asked. In bind, it walks a labelled missingId block over img_arrow, img_icon, layout_item, layout_more, recyclerView, txt_name and txt_num, setting id before each findChildViewById call so that a missing view can be named. The logic is fine. The names are the problem. It is unclear why they are written with a dollar sign, but in Java source the nested resource classes are written R.id and R.layout. The compiler looks for top-level types named R$id and R$layout in that package, does not find them, and the class will not build.

I considered adding small holder classes with those names so the references resolve. I rejected that because it would add a second source of ids that can drift from the real resource table. Importing com.pribero.bill.anxin.R and qualifying every reference as R.layout.item_category_manage or R.id.something is the direct fix, and it matches how any other code in the app refers to resources. Nothing else in the method changes. The lookup order stays the same, so the first missing view is still the one reported, and the rule that a lookup searches below rootView stays as it is.

The same substitution has to happen in every binding class that uses the dollar form. ItemCalendarBillBinding, ActivityCategoryEditBinding and ItemFeedbackLogBinding need it, and probably others in the package that I still have to search for. A stray reference left in any of them would still break the build. To check the change, the module should compile. An inflate test should confirm that the binding gets the expected root and child views. A bind test on a layout missing one view, for example txt_num, should confirm that the error still names that id.